The main-screen loading use case is still wired to the old dependencies. It uses the standalone deeplink-availability checker and a `computation()` dispatcher accessor, so it no longer lines up with the shared deeplink handler and the `DispatchersProvider` API the rest of the app is moving to. Migrate it so the module compiles against those shared APIs. Block filtering and action-pruning behaviour must stay exactly as they are today.

Right now `UpdateMainScreenUseCaseImpl` takes an `IsDeeplinkAvailable` and calls it as a function on `it.deeplink`. It keeps an action only when that call returns true, and a null action stays null. After loading, it runs `filterBlocks()` inside `withContext(dispatchersProvider.computation())` so that filtering happens off the IO dispatcher. Other use cases and managers are probably being switched in the same sweep to `io()` and `defaultDispatcher()` on `DispatchersProvider`. That suggests `computation()` is going away, and that deeplink checks now belong to `DeeplinkHandler` in the arch navigator package.

I'll change the constructor parameter type to `DeeplinkHandler` and keep the name `isDeeplinkAvailable`, so the DI wiring only needs its type updated. The check becomes `isKnownDeeplink(it.deeplink.value)`. That means passing the raw value instead of the wrapper, which I think is right, but I should confirm that `DeeplinkHandler` judges the same set of deeplinks as known as the old checker did. For filtering, `defaultDispatcher()` is the natural replacement for computation work.

Tests should pin two things:
- An action whose deeplink is unknown is dropped to null, while a known one is kept.
- A null action stays null.